Signing in to a YouTube Music account in the app writes the account settings, but the account's library never arrives. Liked songs stay missing from the local library. After each new sign-in, the app should sync that account's library so the user sees their songs.

Right now MainActivity's onCreate sets up downloadUtil and syncUtils and binds MusicService, and nothing starts an account sync. The login flow stores the cookie, visitor data and data sync id, and then nothing reads them. I want a SyncController, built on a SyncManager over the app's database, that collects the settings DataStore for as long as the activity lives. I'll launch it in lifecycleScope so the collection is cancelled with the activity. Its collector skips values where no one is logged in or where the cookie equals the last synced one. That covers repeated emissions for the same sign-in. A different account counts as a new sign-in, applies its auth to the innertube client and runs syncAll. I call sync with force false.

SyncController.sync takes a Continuation explicitly. From Kotlin I bridge it with suspendCoroutineUninterceptedOrReturn rather than writing a wrapper. The sync reads the account names, and so can the login screen, so the login test must keep re-signing and idling until the page closes. A new test signs in an account with two liked songs and checks that both land in the library.